The search loop and the open-list helpers in the path finder track the number of live open-list entries in a variable and parameter named `fingree`. The name says nothing about what it holds, so anyone reading the A* loop, the sorted insert, the membership check or the removal has to work out its meaning from context and comments. I want that count to have a plain, descriptive name everywhere it appears, including the comments. Paths returned, tie-breaking, the 128-entry cap and all other search behaviour must stay exactly as they are.

The open list lives in the static arrays `openX` and `openY`. It is kept in descending priority order, so the cheapest node always sits in the last live slot. The number of live entries is not stored with the arrays. The search loop holds it in a local, passes it into each helper, and takes back the updated value. `pushOpen` writes the new node at that index and moves it forward past lower-priority entries. On a tie it stays behind them, and when 128 entries are already in use it returns the count unchanged. `isInOpen` scans up to the count. `removeOpen` bubbles the match to the end, clears it, and decrements the count only if the node was found. All of these call the count `fingree`. The name is unclear, and nothing in it tells a reader it is a size.

The problem is only readability, but it reaches the places where mistakes are easiest to make. The pop uses `fingree - 1` as an index, and the insert loop starts from `fingree - 1`. The comments already have to explain that `fingree` counts live entries, and that is a sign the name is not doing its job. I'll call it `openCount`. It pairs naturally with `openX` and `openY` and reads correctly in both places it is used: as the exclusive bound in the loops, and as the next free slot in `pushOpen`.

The code suggests a bigger change: move the count into a static field next to the arrays and stop threading it through parameters and return values. I'm not doing that here. The helpers are static and return the new count so the caller's local stays authoritative. Turning that into shared mutable state changes the data flow, and any reentrancy assumptions would need a separate review. A rename keeps the structure identical and the risk close to zero. It also makes that later refactor easier to judge on its own.

What has to change is every occurrence of the name in the method that runs the search. That covers the declaration from the first `pushOpen`, the loop condition, the pop, the `isInOpen` call, and the reassignments from `removeOpen` and `pushOpen`. It also covers the parameter and all uses inside `pushOpen`, `isInOpen` and `removeOpen`, plus the comments that mention `fingree` by name. Each helper's parameter is its own scope, so renaming them separately is fine. I should still check that the class has no field already called `openCount` that a parameter of that name would shadow. No other file refers to these private statics, so nothing outside this class needs touching.

The edge cases are the ones the name sits on. First, the early return at the cap has to keep returning the incoming value, and the final return has to stay `openCount + 1`. Second, `removeOpen` has to decrement before clearing the slot, so it clears `openX[openCount]` at the new count and not one past it. Third, an absent node must still leave the count untouched. A missed occurrence would fail to compile rather than change behaviour quietly, because the old identifier would be undefined. That makes a mechanical rename easy to verify.

A test should pin down behaviour that must not move. That means the exact path returned for a few fixed grids with known obstacles. It should include a case with equal-priority ties, where the newest of the equal entries is expanded first. It should also include a case that fills the open list past 128 entries, where dropped nodes must still be dropped. Comparing results before and after the rename on those grids is enough.